The view fields and constructor parameters in several data-binding classes carry names that don't fit well. MaskVideoBinding is one of them, with maskImageViewVideoPicture and txtVideoTitle. Rename them to match the agreed naming so that each binding's public fields line up with the view names that callers and subclasses use.

MaskVideoBinding holds an ActivityOneMinuteVideo.ArticleItemViewModel item and two public final view fields, maskImageViewVideoPicture and txtVideoTitle. The constructor receives these as its last two parameters, after the binding component, root and local field count, and assigns them directly. The same renaming pass is going through several binding classes, so this one should use the agreed names: imageView for the MaskImageView and textView for the TextView. The constructor parameters get the same names so they keep matching the fields.

This changes names only. The parameter order and types stay the same, so a subclass that calls super with positional arguments still compiles. Code that reads binding.maskImageViewVideoPicture or binding.txtVideoTitle, probably in the video activity or an adapter, breaks and has to be updated. I still need to check the layout XML view IDs and the generated implementation. A compile check across every user of these fields, plus a quick look that the item binding still sets the picture and title, is the useful test.